The main screen starts listening for location updates but never stops when it is destroyed, so the listener stays registered after the screen is gone. A destroyed main screen should stop listening, while a live one keeps reporting fixes to the server as a map point. This matters for battery use and for not leaking the activity.

The current test calls start(MainActivity.class, null) and checks only that a location fix reaches the server as the staff's "mapPoint". It has no handle on the activity's lifecycle, so it cannot check what happens when the screen goes away. I suspect MainActivity registers with the location provider on create and never unregisters. The real fix probably belongs in MainActivity's destroy path, where it should remove its location updates. That code still needs a look to confirm where registration happens.

For the test, start() does not let me drive destruction, so I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. After confirming the fix is reported, I read the LocationManager from the activity and check through shadowOf that exactly one update listener is registered. Then I call destroy() and assert the count drops to 0, with the message "a destroyed screen stops listening". Renaming the test to locationFixIsReportedWhileTheScreenLives makes it clear that it now covers the listener's lifetime as well. The test also needs imports for Robolectric and ActivityController. LocationManager, Context and shadowOf are probably already imported, but I should confirm that.